Opening a doctor service with a price like 20.15 saves the wrong amount, one cent short, because of how the entered yuan value is converted to cents. Entered prices should be stored exactly. Also, when a service cannot be opened, the open switch should not stay on.

Today the price handler multiplies the parsed input by 100 and calls toInt on the Double, which truncates. Values such as 20.15 are not exact in binary floating point, so the product probably lands just below 2015 and becomes 2014, one cent low. Rounding to the nearest whole cent with Math.round removes that error. It is simpler than reworking the parsing into BigDecimal or string arithmetic, because RxDataTool.stringToDouble already returns a Double. The comment's "0.015 sends 1" example no longer holds once the value rounds, so I drop it and keep only the 12.5 case.

In the same handler, the early return for services where isCanOpen() is false leaves openSwitch checked even though no request goes out. I reset it to unchecked before returning. The UI test should open with "20.15", expect tvPrice to read "20.15元", and then confirm the switch toggles on and off.